The kingdom flag is decoded under different, misleading field names depending on which message carries it. This search response calls the flag's values capacity, level, cost and bonus, and its two tiers primary and secondary. Other kingdom messages use width/height, flagBits/flagCount or primary/secondary colour for the same data. None of these names say what the data is. The flag should be described the same way everywhere: a trim style, an emblem, a base colour and an icon colour, and a numeric value for each colour. The wire format must not change.

Right now the kingdom search response reads and writes six flag fields per kingdom, each as its own column-style block. Each block starts with a 16 marker and then holds one value for every KingdomRow. In order, the blocks are two plain ints (capacity, level), two Tier ordinals (primaryTier, secondaryTier) and two more plain ints (cost, bonus). On read, each tier ordinal is range-checked against Tier.getValues(). Anything below zero or at or past the array length becomes Tier.DEFAULT. On write, the ints go out through intValue() and the tiers through ordinal().

The problem is naming, not behaviour. The flag type is shared by the search response, the division listing, the player row and the extended kingdom info. Each of them writes into fields whose names hint at some other feature: capacity, width, flagBits, primaryColor and so on. Anyone reading the flag has to guess which slot means what. I am settling on one set of descriptive names on the flag type: trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue. Every message then has to use those names.

I could leave the old fields in place as aliases, or add accessors with better names on top. That would keep several names for one piece of data, which is the very thing I want to remove, so a straight rename is cleaner. In this file the mapping follows position. The first int becomes trimStyle and the second becomes emblem. The two tiers become baseColor and iconColor. The last two ints become baseColorValue and iconColorValue. The order of the blocks, the 16 markers and the value types all stay as they are, so bytes written by either side still decode the same way. The read and write paths have to be updated together so that each one touches the same renamed field in the same position.

The out-of-range ordinal rule stays exactly as it is, still using getValues() in this file, and the comment about newer peers with more tiers still applies. The write side still unboxes Integer fields through intValue(), so the four int-valued fields keep their boxed types. The renamed tier fields are still Tier values written by ordinal.

The other kingdom messages have to move to the same names in the same change, or the build breaks. The division listing needs it, and so do the player row and the extended kingdom info. The player row probably needs more than a rename, because its reads were arranged differently around the old colour fields, so its field order deserves a careful check against what the server sends. Comments that still mention the old tier names, such as a mention of secondaryTier next to the extended info reader, should be updated too. I also need to search the rest of the project for any UI or logic code that reads the old flag names.

A test should round-trip a search response with two or more kingdoms, each with distinct values in all six fields. It should check that every value comes back in the same named field. Comparing the encoded bytes against a fixed expected sequence would show that the wire layout has not moved. One more case should feed a tier ordinal that is negative, and one equal to the number of Tier values. Both baseColor and iconColor should then come back as Tier.DEFAULT.